The fragment providers, UnitedSettingFragmentProvider among them, still implement the in-house component.ComponentFactory contract. The router expects DRouter's IRouterProxy. These providers need to satisfy that contract so the router can create their fragments directly, and their behaviour should stay the same.

Today UnitedSettingFragmentProvider implements component.ComponentFactory. Its create(Context) returns a fresh app.configuration.functions UnitedSettingFragment on each call and ignores the context. Its invoke(Object, String, Object[]) always returns null. The contract I need to meet is com.didi.drouter.store.IRouterProxy, which names the same two operations newInstance and execute with the same parameter lists. I could wrap the old factory in an adapter instead of changing it. That would add a layer per provider and keep the old interface alive, so I'll have the class implement IRouterProxy directly. I'll rename the methods, update the @Override comments, and adjust the doc comment so it says execute.

Behaviour must not change: newInstance still hands back a new instance every time, and execute still returns null whatever the method name or arguments. The sibling providers (AlarmFragment, MainAlarmFragment, ConfigFragment, the Profile variants, MonitorHomeFragment and the other UnitedSettingFragment) get the same treatment. Any remaining callers of create or invoke, and any registration through ComponentFactory, still need a look. A test should check that newInstance returns a distinct UnitedSettingFragment per call and that execute returns null.